Across the screens code, NavController is imported under different aliases: AppNavigator in some files, Navigator in others. So the same type reads as two or more different types. Every screen class should refer to the navigation controller by its real name, NavController, so signatures read the same everywhere and are clearly the androidx type.

FinalQuestScreen imports androidx.navigation.NavController as AppNavigator and types its navigator constructor parameter with that alias. Sibling classes use the same alias, or a different one called Navigator: QuestScreen, MatchActions2, NavigateAction, DispatchHandler, MatchNavigator, HomeScreen, VerifyContent and others. None of this changes behaviour. It only hides the fact that every one of these parameters is the same androidx NavController. I'll drop the alias in each import and spell out NavController in the parameter types, along with the top-level MatchAction helper's signature.

I'm not introducing a shared typealias. A project-wide alias would just be a third name for the type, and the goal is to stop renaming it. The other aliases in these files, such as AlvilioColorScheme and VerticalSpace, stay as they are for now. Callers pass a NavController either way, so call sites need no edits, and any remaining file that still uses the old alias names probably needs a look. The check is simply that the module compiles. No runtime behaviour is supposed to move.